The till payment tests in UnificationPaymentJobTest cheat. They pull the wallet interactor out of the dependency graph and run it by hand to seed the balance. They also launch the till payment screen directly, and in the promos test they call presenter and activity methods instead of touching the list. So the tests do not show that a member can reach the till payment from the drawer, that the wallet balance the menu learns reaches the payment options, or that picking a promotion from the server's list works through the UI. The tests should follow the member's real path through the app, with no reach into internals.

Right now tillScreen(), and the standalone wallet test, fetch PrepaidCardInteractor from screenGraph(), call setData("1001") and execute(), and then build UnificationPaymentActivity with Robolectric. That proves the payment screen reads a cached balance. It does not prove the app fills that cache through any screen a member visits. The promos test is the same kind of shortcut. It waits on promos.getPresenter().loadPromoFromId("1") and calls onPromoThumbnailClicked(null, 0). Both reach into the presenter and activity, bypassing the list view a member actually taps.

I want tillScreen() to walk the real route. Open home, go to Pagos through the drawer with paymentsFromDrawer(home(), 0), and tap the menu's wallet button, fragment_payments_menu_button_balance_yours_payments. That starts the wallet activity, which I pick up with ClubScreens.startNext. AuthenticatedActivity shows a tutorial after DELAY_SHOW_TUTORIAL, so I idle the main looper for that long. Then I take the tutorial activity, skip it through its action_skip_tutorial menu item, and feed its result back to the wallet with receiveResult. Without that step the wallet stays covered and the flow stalls.

After that I wait until section_prepaid_balance_amount_textview reads the formatted 20.00€. That is the sign the app has learned the balance the same way it does for a real member. I finish the wallet and tap fragment_payments_menu_button_yours_purchases, which should open UnificationPaymentActivity for a member without Pay&Go. The cast is deliberate: if the button routes anywhere else, the test should fail loudly. One edge case is the format string. String.format("%.2f€", 20f) depends on the default locale's decimal separator, which is probably the same one the app uses. I'll match on that rather than hardcode "20,00€" or "20.00€".

The standalone wallet test, tillPaymentOffersTheWalletWithItsBalance, now duplicates tillScreen()'s setup. I'll fold its assertions into the QR test instead of keeping a second screen build. Those assertions are the 20f amount on the TAG_EASY_PAY option and the presence of TAG_ONCLICK and TAG_PROMOS. The QR test then reuses that same walletOption to click. Its name grows to say both things it checks. Keeping the two tests separate would double the slow drawer-and-wallet walk for the same screen.

For promos I get the PaymentWithoutTicketPromosFragment through ClubScreens.find and take its getHeaderListView(). I wait until the adapter holds more rows than getHeaderViewsCount(), which means the server's promotions have loaded. Then I performItemClick on the first non-header row, building its view from the adapter. Skipping the header rows matters, because position 0 would be a header, not a promotion. The rest of that test stays as it is: the right action container is clicked and the returned UICampaignData is asserted.

On imports, screenGraph and PrepaidCardInteractor go away. I need home, paymentsFromDrawer, ClubScreens, AuthenticatedActivity, HomeActivity, the promos fragment, Looper, TextView and Duration. No production code changes. The tests now pin down three things. The drawer leads to the wallet and then to the till payment. The balance shown in the wallet, 20, is the amount on the easy-pay option. A promotion tapped in the list comes back as the chosen campaign.